The in-app purchase dialog talks to the RevenueCat purchases library and the Play billing types through single-letter names like l.i().a(...), k, m, j and callbacks named a(...). Nobody can tell which call restores purchases, loads the plans or starts a subscription, and these names do not match the library's documented interface, so the dialog is hard to maintain and to check against an upgrade. I want the dialog written against the library's real, readable API, with the same behaviour: the same restore, plan loading, price display, purchase flow and analytics as today.

Today the dialog does three things through the purchases library. On restore it calls l.i().a(...) with a com.revenuecat.purchases.a.c listener. Success arrives in a(k) and counts as restored if purchaserInfo.c() contains "PRO" or "PROANNUAL". Failure arrives in a(m). When the dialog opens, it calls l.i().a(...) with an a.b listener that receives a Map of com.revenuecat.purchases.e keyed by entitlement. From "PRO"/"monthly" and "PROANNUAL"/"annual" it takes a j and from that a billing-client k, and fills the cards from product.e(), d(), b() and c(). Tapping a card calls l.i().a(activity, product.a(), "subs", ...) with an a.a listener whose a(h, k) and a(m, Boolean) handle the outcome.

The trouble is only the names. Methods overloaded on the name a, and types called j, k, l and m, make it impossible to see from the code which call is which. The only way to tell restore from entitlement loading is the listener's package-qualified type. The same goes for the billing-client k, whose accessors b(), c(), d() and e() say nothing about price, micros, title or description. I want to state each call by its public name: Purchases.getSharedInstance() with restorePurchases, getEntitlements and makePurchase; the interfaces listeners ReceivePurchaserInfoListener, ReceiveEntitlementsListener and MakePurchaseListener with onReceived, onCompleted and onError; PurchaserInfo.getActiveEntitlements(); Entitlement.getOfferings(); Offering.getSkuDetails(); and on SkuDetails getDescription, getTitle, getPrice, getPriceAmountMicros and getSku. The callbacks receive a billing Purchase and a PurchasesError.

I could have left the calls alone and only added comments or local aliases. That keeps the opaque names in the compiled signatures, though, and the listeners must override the library's real method names or they won't compile against it. So the rename has to reach the imports, the anonymous listener types and every override. A one-to-one swap also keeps each line's logic identical, which makes the review easy.

The edge cases are about keeping behaviour, not adding it. The restore check still accepts either key. Monthly purchase success still looks only at "PRO" and annual only at "PROANNUAL". The userCancelled flag still separates cancellation from error in the analytics bundle. A null offerings map still hides both plans. A load error still closes the dialog on the UI thread. The struck-through price still comes from the monthly micros times 12 over 1,000,000 with String.format("%.2f"), so it still follows the default locale's decimal separator. The Turkish bundle keys such as "satın_alındı", "geri_yüklendi" and "hata" stay exactly as they are, so existing analytics keep matching.

Other places need the same treatment. Purchases.getSharedInstance() only works if the library was configured at startup, so the application class has to call Purchases.configure with an API key. That key is a placeholder until a real one is supplied. The contact screen reads the user id through l.i().a_4, which should become getAppUserID(). Its gson and okhttp single-letter types should become JsonObject, OkHttpClient, RequestBody.create and newCall in the same spirit. MainActivity is being touched for related ExoPlayer and constant renames, so I will check that it still compiles alongside this.

A test should pin down the unchanged outcomes. Restore with only "PROANNUAL" active still counts as restored. A monthly purchase whose PurchaserInfo lacks "PRO" logs nothing and leaves the dialog open. A cancelled purchase sets the cancellation flag and not the error flag. A monthly price of 2,990,000 micros shows "35.88" under a locale that uses a period. An onError during loading dismisses the dialog.